In the protocol H5 screen, a failed load of any single sub-resource, such as an image, script or analytics call, shows the "data load failed, pull down to refresh" toast and hides the web page, even when the main page loaded fine. Only a failure of the page itself should trigger this error state. After a real failure, pull-to-refresh should stay available, not switch off as soon as loading finishes.

Right now `onReceivedError` shows the toast, hides the webView with `setVisible(false)`, and turns `refreshLayout` back on for every error callback. WebView calls it for subresources too, so one broken asset blanks the whole page. There is also an ordering problem. `onPageFinished` always sets `pageFinished = true` and disables the refresh layout, and it probably fires after the error callback. That undoes the re-enabled refresh, so the user is told to pull down but cannot.

I'll return early in `onReceivedError` unless `webResourceRequest?.isForMainFrame` is true. In `onPageFinished` I'll base `pageFinished` on whether the webView is still `View.VISIBLE`, and set `refreshLayout.isEnabled` to its negation. That way a hidden, failed page keeps refresh enabled. I'm reusing the visibility flag the error path already sets rather than adding a separate error boolean. This needs the View import. A test should check that a failed subresource leaves the page visible with no toast, and that a failed main frame leaves refresh enabled after `onPageFinished`.